The settings accessors like IGeckoConfig$$Impl read and fill an instance cache in the getter and clear or rewrite it in updateSettings. Nothing coordinates these calls, so a getter on one thread can race an update on another. Readers could then see stale values or a corrupted cache. Reads and updates should behave consistently when called concurrently, across all such config implementations.

Right now getGeckoConfig marks "reading_gecko_packages" as exposed, then checks mCachedSettings, probably parsing from storage and caching on a miss. Meanwhile updateSettings takes SettingsPreferences and either falls back to local entries when the update is null or applies the new data and drops cached keys. With no lock, a getter can check the cache, lose the CPU while an update invalidates it, and then write a stale parsed model back. Interleaved writes on an unsynchronized map can also corrupt it.

The simplest consistent fix is to make both methods synchronized on the instance. Every config impl follows the same pattern, so I apply the same change to all of them: II2iDeboostAbConfig, IRalteTorConfig, LogV1V3Settings and the rest. A finer-grained lock or a concurrent map would not stop the check-then-parse-then-store sequence from interleaving. Lock contention should be low, but storage reads now happen while the lock is held. A test should run getters and updates concurrently and assert that, once the updates finish, the getter returns the latest value and never a stale cached one.